ChooseThemeActivity builds its theme banner with a holder creator called k_2 in the package f.r.a.a.i0. Neither name says what the class does or where it belongs. The creator should carry a descriptive name and live with the app's other adapters, so the banner setup reads clearly.

Right now ChooseThemeActivity imports f.r.a.a.i0.k_2, creates one, and passes it with the themes list to bannerView.a. That class implements HolderCreator<ThemeBean>, and its doc comment says it makes the banner pages, each showing its theme's image. Its name and package say none of that. I'm moving it into com.z3z.srthl.asw.adapter beside ThemeTitleAdapter and calling it ThemeBannerHolderCreator. In the activity that means swapping the import and the local variable's type. The creator's createView behaviour stays exactly as it is, so the banner should look the same.

I'm leaving the bannerView.a, c and a(0) calls alone, since they belong to the banner view's own API. Other code or comments that still mention k_2, f_2 or the one-letter realm and event methods probably need a look and should be renamed to their readable names in the same pass. A test only needs to confirm the project compiles and the theme banner still shows one page per loaded theme.